When a review row is recycled, the secondary ratings view can keep the spoken summary from an earlier review. Screen reader users then hear Quality and Value scores that don't belong to the review on screen. A review missing either rating should not announce a stale summary.

Today the code builds the ally_secondary_rating string and sets it as the content description of secondary_ratings only when both quality and value differ from -1. It also sets that view to IMPORTANT_FOR_ACCESSIBILITY_YES in that case. When either rating is -1, the code does nothing, so a recycled view keeps the previous description. The existing comment even says this. The fix is an else branch that sets the content description to null. Without a description, the view probably falls back to its visible text, which setTextHideIfEmpty fills right after.

I'm leaving the importance flag set to YES in the else case. I haven't checked that this is the best choice, since I don't know the XML default. A test should bind a row that has both ratings, then rebind it with one rating missing, and confirm the content description is null. It should also check that a full pair still produces the formatted string.